When a device has more than one Exchange account, refreshing a calendar folder's details before syncing it can pick up the mailbox row of a different account that happens to share the same server id. The folder then gets the wrong id, name or parent. That can lead to wrong update, move or delete decisions on the server. The refresh should only ever match mailboxes that belong to the account being synced.

Right now updateFolder queries Mailbox.CONTENT_URI with only "serverId=?" and copies the id, name and parent from the first row the cursor returns. Server ids are assigned by each Exchange server, so two accounts can easily both have a folder with the same server id. Whichever row comes first wins, so a folder of account A can take on account B's mailbox id and parent. Both callers pass the account to an EasFolderUpdateOperation. One caller also uses the refreshed parent to decide whether a folder was deleted or moved, so a cross-account match can cause a bogus update or move, or a wrong deletion. Both callers already have an Account in hand, so I'll pass it into updateFolder and add "accountKey=?" to the selection, using String.valueOf(account.id). I prefer this to filtering the rows on the client side afterwards, because the query itself should express the scope.

The existing behaviour with no match stays the same: the folder is left unchanged. A folder whose mailbox row exists only under another account now simply doesn't get refreshed. I'll update the Javadoc to say "the account's first Mailbox row". A test should insert two mailboxes with the same serverId under different accountKeys. It should then assert that updateFolder copies the id, name and parent from the row of the passed account, and leaves the folder alone when only the other account's row exists.